The Volley response listeners are hard to read. In the listener for the Travaux screen, onResponse copies the activity into a one-letter local, casts the reply into another, and calls a null check the code doesn't seem to need. Sibling listeners have the same habit, each with different alias names. I want these handlers to read plainly and consistently across listeners, with no change to what the user sees.

Right now onResponse takes an Object named obj, copies this.activity into p, casts obj to a String s and calls Objects.requireNonNull(p). It then branches on "yapastask", "vide" or anything else. The first builds a TaskAdapter from the activity's fields, sets it on recyclerView and toasts "vous n'avez pas des travaux!". The second toasts "erreur 51". Anything else goes to parseJsonTask. The aliases add nothing, because activity is a final field, presumably assigned once when the listener is built. I'll name the parameter response and the cast string result, use activity directly, and drop the requireNonNull call along with the now unused Objects import. HistoryResponseListener, HistoryTasksListener and PointageStatusListener get the same naming so they all read alike.

I'm not keeping a local alias with a clearer name. It would still be a second name for a final field. The one behavioural difference is that a null activity no longer fails at the explicit check. It would instead fail later, wherever activity is first dereferenced. I don't expect that, but I should confirm the constructor always receives the activity. A null reply still throws on equals as before. A test should feed each of the three reply kinds and check the same adapter, toast text and parseJsonTask call as before.